The SubscriptionPolicyFactory in app.di2 still produces a SubscriptionPolicy from a SubscriptionPolicySource through AppModule2.Companion. The app's dependency graph now wants this slot filled by the account-side AssignedNumbersUseCase, built from the numbers PhoneNumberRepositoryV2. Until the factory matches, the use case that consumes assigned numbers cannot be wired. The factory's public method name must stay as it is.

Today this factory imports SubscriptionPolicy and SubscriptionPolicySource. Its static provideSubscriptionPolicy calls AppModule2.Companion.provideSubscriptionPolicy and passes the result through Preconditions.checkNotNullFromProvides. get() casts whatever subscriptionProvider yields to SubscriptionPolicySource. The sibling factories are moving off the Companion and UseCaseModule entry points onto AppModule2.Providers bind methods. For example, SubscriptionUseCaseFactory now calls bindSubscriptionsUseCase. TransactionHandlerFactory now takes an AssignedNumbersUseCase as its config argument, so this factory has to produce that type. Given the neighbouring names, the matching entry point is probably AppModule2.Providers.bindSubscribedUseCase, taking a PhoneNumberRepositoryV2. I still need to confirm that it exists with that signature.

I keep the class name, the static method name provideSubscriptionPolicy and its parameter name so that existing callers and generated references still link. I only swap the return and parameter types, the imports, the Javadoc, the delegated AppModule2 call, and the comment and cast in get(). The other option is to rename everything. That would spread the change into every consumer and gains nothing now. The edge case is the cast: if the binding behind subscriptionProvider still yields the old source type, get() fails with a ClassCastException. That binding probably needs a look too. A test should check that get() returns a non-null AssignedNumbersUseCase when the provider yields a PhoneNumberRepositoryV2. It should also confirm that a null result from bindSubscribedUseCase fails in checkNotNullFromProvides.